When the phone pauses the MIDlet and then resumes it, the running level is thrown away. The game reloads stored data and shows a brand-new canvas. A player who is interrupted, for example by a call, should come back to the level they were playing.

The MIDlet's start path, after the code check, always calls storage.loadAll(), resumes music and builds a fresh GameCanvas before making it current. startApp runs again after pauseApp, so every resume replaces the live canvas and reloads stored state over whatever the level was doing. The fix is to treat a non-null gameCanvas as "already running". On resume I skip the load and the construction and just show the existing canvas again. MusicPlayer.resume() should still run every time, so music continues after a pause. I prefer this null check to saving and restoring level state around pauseApp, because the canvas already holds that state.

In the music test, after the level is unpaused I drive pauseApp and then startApp through MIDletBridge's MIDlet access. Then I assert with assertSame that Phone.current() is still the same canvas object. Reference identity is the point, because an equal-looking new canvas would hide the bug. I also widen the class comment to mention pausing the MIDlet.